The base view model now exposes its model as a property instead of a getter method, so `CardPointViewModel` no longer compiles. Its model hookup and web-view calls need to match the current base class, model and navigator, so the card point screen keeps working.

Today `CardPointViewModel` overrides `getModel()` to return the injected `cardPointModel`. That no longer lines up with `BaseViewModel`, which the sibling view models now satisfy by overriding a `model` property. The file already uses `model.viewModel = this` and `model.appSetting`, so only the override and two call sites are out of step. I replace the method with an overridden `val model` whose getter returns `cardPointModel`. I keep the backing constructor field rather than promoting the constructor parameter to `override val model` as `RegistrationViewModel` does, so the constructor signature and injection stay untouched.

The two web-view calls pass `urlToOpen = it` as a named argument. Named arguments must match the declared parameter names. I expect those to be `url` on the model's `openPointCardWebView` and `webViewUrl` on the navigator's `openWebView`, but I still need to confirm both declarations. Behaviour stays the same. The network check still gates the call, a null `qaPointCard` still opens nothing, and offline still goes to `handleNoNetworkConnection`. Tests should check that the point card link reaches the web view when connected, and that no web view opens when offline.